The profile screen's setup code, along with several other activities, casts every findViewById result to its view type, for example (ImageView) or (LoadingDialog). With the current Android SDK these casts are redundant and make lint and the IDE flag them. The goal is to clean up these redundant casts so the code is shorter and the warnings go away, with no change in behavior.

In UserInfoActivity's setup code, most lookups are cast explicitly. These include the back arrow iv_left, the "保存" save TextView right_tv, the LoadingDialog, the head image, the name EditText and the phone TextView. Since API 26, findViewById is generic and infers its return type from the target, so an assignment to a typed local or field needs no cast. The casts are leftovers. I'm dropping them wherever the target type is already declared. That covers the typed locals iv and save and the fields loading, headImage, nameEt and phoneTv.

One spot keeps its cast: ((TextView) findViewById(R.id.title)).setText(...). There is no assignment target for inference to use, so removing the cast would stop it compiling. The bare findViewById calls used only for setVisibility or setOnClickListener need nothing either, because those methods are on View. Other activities get the same cleanup in the same way, and a redundant (MessageData) null argument cast elsewhere is probably safe to drop only if that method has no competing overload, which needs a check. There's nothing new to test. A successful build and an unchanged profile screen are what matter.